The only way our Robolectric tests reach the home screen is StartTest's own inline steps: launch the splash through the launcher intent, wait for home, then wait for the grid to fill. Any new test that needs home, or a signed-in session with the sample patient from the clinic stub, would have to copy those steps. We want both starting points available to every test so new screen tests stay short and start the app the same way a phone does.

Right now StartTest does everything itself. It gets the launch intent from the package manager and starts SplashActivity with it. It takes a screenshot, waits until peekNextStartedActivity is non-null, calls next() to get home, and then waits until home_list has an adapter with at least one item. Only after that does it check the doctor and the side menu. I'll move this sequence into AppTest as a protected static helper that returns home, because start, next, waitUntil and screenshot already live there. StartTest then keeps only its assertions, its side-menu lookup and its home screenshot, and its Context, Intent, RuntimeEnvironment and shadowOf imports go away. The screenshot names become "splash" and "home" without the numeric prefixes. Since the helper now owns the splash shot, a test's own file names shouldn't assume an order.

For signing in I'll write a second helper. It opens home first, so the splash has loaded the clinic data. Then it starts LoginActivity directly with no intent, fills editText_username and editText_password with the sample patient from stubs/backend/clinic.json, and clicks textView_login. It waits for the next started activity and returns it. I assume that activity is home, but I still need to confirm that login goes there. The credentials are hard-coded to match that stub, so if the stub changes, this helper must change with it. StartTest should still pass as a regression check on the extracted flow.